The dub show screen has no test for what happens when the user asks to compose the final dub before every subtitle line has a recorded take. The expected behaviour is that composing is refused: the user gets the "record every line first" toast, and no preview screen opens. This guards against sending an incomplete set of takes into mixing. We need a regression test that opens the screen the way the app does, records only one line, then taps compose and checks both results.

The existing test in this class drives the works feed. Nothing covers the compose guard on the dub show screen. I want the screen started through its real entry point, DubShowActivity.start, called from a plain Activity built with Robolectric.buildActivity. The started intent comes from shadowOf(preview).getNextStartedActivity() and goes to the shared open helper. That way I exercise the same extras the app passes: the id 2, the title "儿歌：熊三只", the count 3, and the empty paths. Building the intent by hand could drift from whatever start actually does.

The flow: wait until subtitleList is loaded and the first row of rv_dub_subtitle_pool is bound. Then press iv_dub_record on that row, then iv_dub_record_stop, and wait until isRecording is false, so the single take is really finished and the check isn't racing a recording still in progress. Then tap btn_dub_compound in the adapter's footer. The edge case I'm after is "some takes exist but not all". A screen with zero takes might be rejected by a different, simpler path, so recording one line matters.

The test checks two things. ShadowToast.getTextOfLatestToast() must equal the string resource dub_toast_amix_all_first, compared via getString so the check doesn't depend on the literal text. And shadowOf(show).getNextStartedActivity() must be null, so no preview screen is launched. I'll need imports for Activity, Robolectric, ShadowToast and assertNull. Alongside this, the base test teardown should clear sticky EventBus events, because the feed tests post sticky DubWorkListDataEvents that would otherwise leak into this test.